The completed-results filter in CompletedActivity skips streak results by checking the master id against a bare 999. Magic numbers like this are scattered across the app, and they hide what a value means. The goal is for each such value to have one shared, named definition, with behaviour unchanged.

Right now the loop over results in CompletedActivity drops any Result whose getMasterId() equals the literal 999, and only the comment "Skip results whose master id is 999" hints at why. The same kind of bare number turns up elsewhere: 4096 as a buffer size, notification id 34, and 24120 as a request-code base. 999 is also used as the custom level in SessionManager, so one number carries two meanings. I am pulling these into a shared Constants class in utils and naming this one STREAK_MASTER_ID, so a reader sees the intent and a change in one place reaches every user. I am keeping it separate from the custom-level value even though both are 999, because merging them would tie two unrelated meanings together.

The comparison stays an int equality, so nothing about filtering changes. The only other edit here is the new import. A test should confirm that a result with master id 999 is still excluded and that all other results still pass through to the adapter. The comment should probably refer to the streak id as well.